Several types carry meaningless numbered names, such as Task2 for the description of a command shown in the Output view and StringUtils3 for the file-name and path string helpers. The names say nothing about what the types do, which makes the code harder to read and navigate. Rename them to names that say what they are for.

In OutputBlock the task field and the constructor parameter are typed Task2. That type describes a command shown in the Output view: its name, success message, matcher, hidden flag, action and repeatability. The cancel key is built as "cancel" plus StringUtils3.identify(this). Both names are opaque. The helpers in StringUtils3 deal with names and paths that come from the file system and may be in decomposed Unicode, so a name about file-name strings fits them. Task2 fits better as something named for the Output view.

This is a rename only, so I keep every signature and behaviour as it is. OutputBlock gets the new task type and calls identify on the renamed helper class. The cancel key keeps its "cancel" prefix and is still assigned only while an unfinished CancellableCommand is rendered. Other code has to follow: RefreshOptions extends the task type, the TaskName Javadoc mentions it, and the many call sites and imports of StringUtils3 need updating. I still need to check that identify moves across to the renamed class along with normalize, toDisplayText, toDisplayString, nullIfEmpty and formatPath. The existing tests should pass unchanged, since no output or key text changes.